Coroutines started by the payment view model keep running after the view model is destroyed, for example when the user leaves checkout mid-request. That wastes work and can push results into dead state. Work tied to this view model should stop when it is cleared.

PaymentViewModel launches its work, such as fetching order history and payment channels, on a `scope` that it holds itself. It imports CoroutineScope and Dispatchers, so the scope is probably built by hand rather than taken from viewModelScope. Nothing ties that scope to the view model's lifecycle. When the screen goes away, any request in flight keeps running and may still write into orderHistoryListModel or paymentChannelList. The fix is to override onCleared, call super, and then cancel the scope. Switching every launch over to viewModelScope would also work, but it touches every call site, and `scope` may be shared with BaseViewModel or passed elsewhere. That needs a look before going that far.

One thing to note is that a cancelled scope stays cancelled. That is fine here, because a cleared view model is never reused. Code inside withContext blocks should not swallow CancellationException. A test should clear the view model while a launched job is suspended, then check that the job is cancelled and that no model is updated afterward.